The replace-credit-card screen is still on the old fragment foundation, so it stays out of the screen tracking that other migrated screens get. It also uses the older nav-args class name and the older dependency-injection entry point. Move this screen onto the tracked base so its visits are recorded the same way as elsewhere. Its arguments and dependencies should resolve through the same mechanisms the rest of the app now uses. What the user sees and how the screen behaves must not change.

Right now ReplaceCreditCardFragment extends NetworkBaseFragment and reads its navigation arguments through navArgs<ReplaceCreditCardArgs>(). It injects itself early, through fragmentComponent.inject(this). The comments in the class explain why that early injection matters. The viewModel factory lambda reads the lateinit viewModelFactory, and setupViews in onViewCreated is the first thing that touches viewModel. So injection has to happen before that point.

I'm switching the superclass to TrackedBaseFragment. The probable catch is that the new base no longer exposes fragmentComponent. Injection instead goes through getViewModel().injectReplaceCreditCard(this), which I expect the new base or its graph provides. I'll keep the call exactly where it is now, so the ordering guarantee in the comment still holds. Moving it elsewhere, for example into onViewCreated after setup, would risk an uninitialized lateinit crash.

The args class becomes ReplaceCreditCardFragmentArgs. That probably means the nav graph destination id or name changes in the navigation XML, and I need to check that every caller passing arguments still compiles and lands here.

Elsewhere, the injector interface needs an injectReplaceCreditCard method. Whatever NetworkBaseFragment did for network error handling also needs a look, in case TrackedBaseFragment doesn't cover it. A test should open the fragment with the new args and confirm viewModelFactory is set before viewModel is first used. It should also confirm that a screen-view tracking event fires once.